Pasting a subscription link or an ssconf link is supposed to go through the import runner, but that code still uses old parameter and field names. It no longer compiles against the current importer, server model and result types, so raw imports are broken. Please bring the runner in line with the current names. Behaviour should stay as it is: bundled start keys are kept only when the subscription is unreachable, and ssconf servers keep their prefix and source link.

ImportRun still calls `importer.addSub` with `defaultOn` and `backups`. The importer's signature now takes `keepIfUnreachable` and `mirrors`, so the call fails to compile. Since `Importer.import` now delegates to `ImportRun(raw, this).run()`, this is on the main paste path and has to build. The intent is unchanged. Passing `startKeys.isNotEmpty()` as `keepIfUnreachable` preserves "keep the subscription when we ship fallback keys", and `link.mirrors` goes straight into `mirrors`. The copied `Result.Failed` field is probably `bootstrapServerId` now, not `startServerId`, so the early return that points at the first start key's server has to use that name. I'm renaming rather than adding compatibility overloads, because nothing else should call the old names.

In the ssconf branch, `Server.fromLink` probably takes `name` now instead of `label`. The copied fields are probably `isOutline`, `outlinePrefix` and `ssconfSource`, and they replace `dynamic`, `prefix` and `sourceUrl`; I need to confirm those names on the server model. The values stay the same: the flag is true, the prefix comes from `cfg.prefix` and the source is the original text. A test should check three things. First, an unreachable subscription with start keys returns Failed with the bootstrap id set to the first key's server. Second, a reachable one drops the start keys. Third, an ssconf import stores the outline flag, the prefix and the source text.